On the select-payment-option screen, tapping a payment option does nothing that the checkout can see, so the chosen option never reaches the checkout flow. Tapping an option should make it the checkout's selected payment option, so the checkout screen can update to match the user's choice.

The fragment already holds a checkoutViewModel (a CheckoutPaymentViewModel) and has handlers for other actions, such as the new-card flow that fires a firebaseTracker event. There is no entry point that takes a tapped PaymentOption and passes it on. I plan to add a small public handler that accepts the PaymentOption and calls checkoutViewModel.selectPaymentOption. That keeps selection state in the shared view model, and the checkout screen probably already observes it, rather than having the fragment navigate or set results itself. The name onAddCardClicked fits the existing naming pattern, but it is broader than the name suggests because it applies to any option. The KDoc should make that clear.

Other pieces still need a look. The adapter or option view has to call this handler, and the view model needs selectPaymentOption if it doesn't have it yet. PaymentOption also needs importing from the cart domain entity package. A test should check that invoking the handler with a given option leads to exactly one selectPaymentOption call with that same instance.